The click handler in InbetweenClickListener that starts the shared-element transition uses placeholder local names (view3, string2, create). A reader cannot tell which view is the badge, which string is the title's transition name, or which pair goes to the transition call. That makes the visibility branch hard to review. The locals should get names that say what they hold, and behaviour must stay exactly as it is. The same naming cleanup is going through neighbouring runnables.

In the onClick path, the handler first clears pending animations on coursePresenter. It then reads titleView, badgeIcon and typeIcon from the presenter and casts the view's context to InbetweenCourseActivity. Next it looks up the item-text transition name and builds a Pair of the title view with that name. If the badge's visibility equals 0, the badge is passed to makeSceneTransitionAnimation paired with its own badge transition name, together with the title pair. Otherwise only the title pair is passed. The logic is fine. The problem is that view3, string2 and create hide which element is which, so the conditional reads as noise.

I will rename them to badgeIcon, titleTransitionName and titlePair so they match the presenter fields and the string resources they come from. The local badgeIcon shadows nothing, because the field is reached through coursePresenter. typeIcon and textView already have usable names. I considered also swapping the literal 0 for View.VISIBLE, but I am keeping this step to renames only. The comment there already explains the 0, and one kind of edit per change keeps review trivial.

Nothing else needs to change for this file. The edits are local to one method, there are no signature or behaviour changes, and the other runnables get matching renames on their own. A test should pin down that both branches still produce the same transition arguments: badge plus title when the badge is visible, title alone when it is not. Compiling and running the existing transition flow should be enough.